Right now the voice assistant on a page only shows what the driver says. After wake-up it opens the overlay and displays the recognized text, and on the final result it shows a "thinking" state. Nothing ever acts on the question. The serving page needs the driver's final question to go to its own logic, which for serving is the map assistant, so that the reply can be spoken. That logic also needs to hear when the voice session closes so it can stop its own work. Pages that don't care should keep working unchanged.

VoiceManager.start builds a VoiceAssistant whose listener only updates the presenters. onFinalResult calls showThinking with the text and stops there. endSession closes every presenter's overlay and clears mCurSessionId, and stop releases the assistant and then ends the session. A page has no hook to receive the final result or to learn that the session is over. That is the gap: the serving presenter has nowhere to forward the question and no signal for when to stop the map assistant.

I'll add a small page-side interface on VoiceManager with two methods: one for the asked result, one for the session's end. start takes it as an optional last parameter with a null default and @JvmOverloads, so existing Java callers using three arguments still compile. An alternative is to reuse the StatusListener list, but that is a broadcast of status changes to many listeners. The session's consumer is one page, tied to the start call that set up the assistant, so a single field set in start fits better. start already calls stop() first, and stop is where the handler gets cleared. The new handler therefore replaces the old one, and the old page never sees the next page's questions. In onFinalResult I keep showThinking and then pass the raw result object on, not its string form. The serving side wants an AssistantEvent when there is one and falls back to plain text otherwise.

The tricky edge is endSession. It runs from stop() even when no session is open, and possibly several times. I'll report the end only when mCurSessionId was non-null before clearing it, so the page hears exactly one end per real session. In stop, the handler must be cleared after endSession, not before, so a live session's end still reaches the page. The serving test should pin the order of handler calls across two sessions, with a pause/resume in between: asked, stop, asked, stop. It should also check the spoken reply, plus the fail text when no reply comes.